The user-editing fragment, ModificarUsuarioFragment, has small leftovers that make it harder to read and debug. It logs onCreateView under another fragment's tag ("InvoiceFragment"), so its log lines are easy to misread. It names its save task after a login task, and it keeps a cast that adds nothing. Tidy these up without changing what the screen does.

In ModificarUsuarioFragment, onCreateView logs with the tag "InvoiceFragment". ListaChatsFragment uses that same tag, so when I filter logcat I can't tell which fragment produced a line. I'll give this fragment its own tag, "ModificarFragment", and leave the message text as it is. The save path builds a GuardarTask into a local named mAuthTask, a name borrowed from a login flow. I'll rename it to guardarTask so it says what it holds. In the task, imagenBoton.getDrawable() is cast to Drawable, but getDrawable already returns Drawable, so the cast is redundant and I'll drop it.

None of this should change behaviour. Global.currentUser is still updated before the server answers and stays changed if saving fails, and I'm deliberately not touching that here. The task still runs with a null Void argument, and the image is still sent only when foto_modificada is set. There's nothing meaningful to test beyond checking that it compiles and that the log line shows up under the new tag when the screen opens.